The member-removal click handler on the group-allotment screen still uses the old names for the group's member list, the helper that puts a member back, and the owner's list adapter. Other code has moved to the shared names, so this handler must follow. Removing a member should behave exactly as before.

Right now the handler runs in a fixed order. It takes the member at the clicked position and hands it to a static GroupAllotView helper so the member goes back to the pool. Only then does it remove that index from selectedGroup. Last, it hides groupView if the group is now empty, and otherwise refreshes the owner's adapter. The problem is naming, not logic. selectedGroup is probably an ItemSetBean, and the loaders already reach that list through getItems(). The restore helper and the owner's adapter field get new names at the same time. Other code is renamed in the same way: getMemberGroup2 becomes getMemberGroup, and MessageSender.sendMessage becomes send.

I keep the read-before-remove order. Reversing it would return the wrong member, or go past the end of the list when the last entry is clicked. I also keep the branch where an empty group only hides the view and skips the adapter refresh. I still need to confirm that the new helper and adapter names exist on GroupAllotView and its owner. A test should check two things. Removing a middle member returns exactly that member and refreshes the list. Removing the only member hides the group view.